The static fields on DrararoAppService that hold the customer-service phone number and the charge SMS number and text have opaque names such as serviceTagE, serviceTagG and serviceTagH. This makes the payment and recharge screens hard to read and maintain. They should be given names that say what they hold.

In this panel, the tips box is built only when DrararoAppService.serviceTagE, serviceTagF and orderInfo are all non-null. The phone TextView shows serviceTagE with phone-number linkification. GameApiClient fills serviceTagE from the "c" key of the contact JSON, so it is plainly the service phone. That means the name is the only thing wrong here. I am renaming serviceTagE to servicePhone. I am also renaming serviceTagG and serviceTagH, which the parser fills from "a" and "b", to chargeSmsNumber and chargeSmsText. I am leaving serviceTagF alone because its meaning is still unclear to me.

Because these are public static fields, every reader has to move to the new names in the same change. That covers this panel, ChargeView, RechargeView, ChargingDialog, the parser and probably other places, so I need to search the whole project for any that remain. Behaviour must stay exactly the same. The null check still skips the box, the text and link colours do not change, and ChargingDialog still adds nothing when the phone is null. A test should check that parsing the "c" key makes the phone appear in the tips box, and that a null phone still hides the box.